In the live match adapter, the field that holds the stake the user types is named `PLDemo`. The name suggests a demo profit/loss value, but the field actually carries the raw stake text. That text is sent as the "stakes" parameter when a bet is placed, and it also seeds the liability box. The name misleads anyone reading the bet-placement code. It should say what the field holds, with no change in behaviour.

Right now the text watcher stores `s.toString()` in `PLDemo` on every edit and copies it straight into `laibility` with `setText`. Later, the request builder puts `PLDemo` into the params map under "stakes". The comment there already says stakes is "the raw stake text as of its last edit". So the field is never a profit/loss figure or demo data; the name is just wrong. It also sits next to real profit/loss fields such as `ProfitlossValTeamABox`, which makes it easy to take it for one of them when changing bet code.

I'll rename it to `StakeText`, keeping the capitalised style of its neighbour `GetRealStack`. I'll update every use: the declaration, the assignment in the watcher, the `laibility` seeding, and the "stakes" param. Renaming `GetRealStack` too is tempting, but it's a separate field with its own meaning, so I'll leave it alone. The field is private, so no other file can refer to it. I'll still search the whole class for any remaining `PLDemo` before building, since a stray one won't compile. Behaviour must stay identical: the same string goes to "stakes" and into the liability box. A check that the placed-bet request still sends the last typed stake would catch a missed reference.